The fragments and activities call instance-state save and restore through `d.a_2.a` and `d.a_2.b`. These names say nothing about what they do, so the lifecycle code is hard to read and review. Every caller should instead go through a clearly named helper whose methods state whether they save or restore state. Behaviour should not change.

MoodSelectionFragment currently calls `d.a_2.a(this, savedInstanceState)` in onCreateView right after ButterKnife.bind. It calls `d.a_2.b(this, outState)` after super.onSaveInstanceState. From where they sit, `a` probably restores state and `b` saves it, but the names only hint at that. PageRoboRequestPermissions and PageActivity use the same pair, so I will switch every caller to a `state.ViewStateHelper` with `restoreInstanceState` and `saveInstanceState`. I prefer this to adding comments at each call site, because the name then documents itself everywhere it is used.

The call order has to stay exactly as it is. In the fragment, restore runs after bind and save runs after super. PageActivity keeps its own "current page index" put after the helper call. The helper's internals and any remaining `d.a_2` callers still need checking elsewhere. A test should rotate each screen and confirm the restored state matches what was there before.